The ad-network tests for CSJ, GDT, Oppo, Sigmob, Baidu and Kuaishou each repeat the same setup code: they build a content container, set it on the activity, and tap the ad's overlay panel and then its button by reaching into the view tree. The shared test helpers should own these steps. Then each test reads as its intent, and a layout change only needs fixing in one spot.

In CsjAdTest, setUp builds its own FrameLayout and sets it as the activity's content view. The shared Adn test class already has a container helper that does this and also gives the container a generated id, which is the thing KuaishouAdTest did by hand. The interstitial-style test finds the overlay by taking android.R.id.content, getting child 1 as a ViewGroup, clicking it, and then clicking that panel's child 1. This lookup is copied verbatim into the CSJ, GDT, Oppo and Sigmob tests. The Baidu and Sigmob native-ad tests also repeat the same fetch, bind and click sequence.

I'll move the overlay tap into Adn as tapOverlayAndItsButton(Activity) and the native sequence into nativeAdBoundAndTapped. Each test then calls the helper, and I drop its unused ViewGroup, View or CachedNativeAd import. The container from Adn.container now has an id where CSJ's container had none. That should be harmless, but the expected call logs have to stay exactly the same. The Baidu test previously had no idle step between bindView and the click, and the shared helper adds one. Its log assertion, "fetch", "fail", "show", "click", should still hold, though I need to check that.